The home page tests open the home screen twice just to check two things from one visit. One test checks that resuming stores the refreshed merchant. Another checks that the header shows today's sales. Each Robolectric start against the fake server costs time. I want both checks in one test that still fails clearly on either. The text lookup these tests use should also come from the helper shared by all screen tests, not from the home-screen base class.

Today resumeRefreshesAndStoresTheMerchant opens the home page as OWNER and checks the stored merchant: name, approve status, merchantType, settleType and isLegalPerson. headerShowsTodaysSales seeds today's orders with todaysOrders(), opens the home page again and reads home_sale_money and home_sale_num. Both go through the same resume, so one start can serve both. I'll call todaysOrders() first, keep the activity that openHome(OWNER) returns, run the merchant assertions, then expect "64.50" and "2" in the header. The new name, resumeStoresTheMerchantAndTheHeaderShowsTodaysSales, says both. Seeding orders first probably leaves the merchant fields alone, but the merged test itself shows whether it does.

I'm also moving the shows helper out of HomeScreenTest into the shared Shown class, next to click. BankCardInfoActivityTest already needs it there, and until now it borrowed it from ChoosePayChannelActivityTest. So this class takes shows as a static import from Shown instead of inheriting it. The other screen tests that use shows need the same import, and any remaining callers still need a look.